The rifle pose code for the player model stores the result of RifleItemRenderer.computeAnimState in a variable called `idle`. That value is the full animation state used to build the arm motion, not only idle data, so the name misleads readers. It should be renamed so the code is easier to follow.

Right now the pose code returns early unless the entity's main-hand item is a RifleItem. Otherwise it computes the animation state from the entity and Minecraft's partial tick, then passes it to HeldItemAnimation.buildMotion along with the head yaw and pitch converted to radians. If the motion is null or its scale is 0 or less, the vanilla pose is left as it is. The variable holding that state is called `idle`, but buildMotion treats it as a complete spec: it checks which hand holds the item and reads the menu progress. The name does not reflect what the value now carries.

I'm renaming it to `state` to match computeAnimState. I considered `spec` to match buildMotion's parameter, but staying close to the producing method reads better here. This sits alongside naming cleanups in HeldItemAnimation, which I'm working on at the same time. Nothing about behaviour changes in this file, so the check is that it still compiles and that rifle arm poses look the same as before.